The loop in the conference search fragment that turns each contact's nested department-name JSON into a list of name paths uses unclear local names, departmentNameArray1 and larr. These should read as what they hold, so the parsing is easier to follow and maintain. Behaviour must not change.

For each contact, the code takes element i of departmentNameArray, which is itself an array of arrays. Each inner array is a sequence of department-name strings, most likely one path through the organisation. The code copies every inner array into a List<String> and collects those into departChooseList, which is passed to setDepartListAnother. The logic is fine. Only the names are poor: departmentNameArray1 looks like an accidental duplicate of departmentNameArray, and larr says nothing about its contents.

I'll rename departmentNameArray1 to departmentPaths and larr to namePath. Both are locals declared and used only inside this loop, so nothing outside it needs updating. Pulling the loop into a helper method is possible, but I want to keep this to a rename. No new tests are needed. If one exists or gets written, it should confirm that a nested JSON array still produces the same List<List<String>> in the same order.